When the service answers a queued startup request immediately, during the hand-over itself, that answer is ignored because the request is not yet recorded as pending. The request then hangs until its timeout. Any answer, however fast, should be accepted and completed normally.

Right now onServiceConnected drains the queue and, for each request, calls notifyStartupState on the FeralGameActivity with a new LicenseResultListener, and only then adds the request to pendingChecks. The new comment says an answer that comes back at once must not be ignored, so the result path probably checks pendingChecks before it acts. A reply delivered synchronously inside notifyStartupState finds nothing there and is dropped. The fix is to add the request to pendingChecks before handing it over. That is simpler than buffering early results somewhere else.

The method is synchronized and shares its monitor with finishRequest, and Java monitors are reentrant. A callback on the same thread can therefore re-enter and finish the request. A callback on another thread blocks until the loop ends and then finds the request pending. If notifyStartupState throws, the request is left in pendingChecks; whether its timeout cleans it up still needs a look. A test should stub notifyStartupState so it invokes the listener at once, and check that the result is delivered and the request leaves pendingChecks.